The move-search screen still hosts its search fragment through the old fragment-helper call, which no longer matches the shared helper's current API. It should show the search fragment the same way as the other option screens, without adding an extra back-stack entry, so one back press leaves the screen.

Right now MoveSearchActivity builds a MoveSearchFragment and gives it the intent's extras as arguments, or null when there is no intent. It then gets the helper through FragmentHelper.Companion and calls replaceFragment into R.id.moveSearchFrameLayout. The shared FragmentHelper now reaches its companion as FragmentHelper.companion, and the call to use for placing a screen's only fragment is addFragmentWithoutBackStack. ItemViewOptionsActivity is moving to the same pair, so I am matching it rather than keeping a separate local path with a fragment transaction written inline.

The argument handling stays exactly as it is, including the null-intent case. I expect the new call to add the fragment without recording a back-stack entry. That means back should close the activity directly instead of first popping an empty container, though I still want to confirm this in the helper. Other callers of replaceFragment probably need the same update and should be checked. I also need to check what happens when the activity is recreated: a plain add in onCreate could put a second fragment on top of the restored one. A test should check three things. The fragment lands in moveSearchFrameLayout. Its arguments equal the intent extras. A single back press finishes the activity.